A Reader can't reach the shared Outcome, has no Helper or Link of its own, and offers no way to hand it a Solver such as a MathEngine. Callers need a Reader that comes fully wired with these collaborators and can accept a Solver.

Today the Reader constructor sets itself as the static instance when none exists. It then pulls target, flags and detail from the BaseHandler, Logger2 and Holder singletons, and nothing else. I will add three fields and set them at the end of the constructor. Outcome follows the getInstance pattern, so I reuse that shared object rather than building a private copy. Helper and Link have no such accessor in use here, so each Reader gets fresh ones. Outcome now extends Holder and holds a Reader field of its own. Building Link also touches EventDispatcher and Factory singletons. Whether any of these calls back into Reader creation during construction still needs a look. The static instance is assigned early, which probably limits repeated construction.

Next to getInstance, I will add a method that takes a Solver. For now its body stays empty, which gives callers a stable entry point before the wiring behind it exists. A test should check three things. A new Reader's Outcome field is the same object as Outcome.getInstance(). Two Readers hold distinct Helper and Link objects. Passing a MathEngine to the new method completes without error.